Deleting a document from a contact's detail screen fails today. The delete job passes a timeout value to the repository where the document's id belongs, and it updates and reloads through view-model members that no longer match ContactDetailViewModel. Users need document deletion to work and the contact to refresh afterwards.

Right now DeleteItemJob takes a timeoutMillis and forwards it as the second argument to crmRepository.deleteItem, alongside contactId. That argument should identify which document to delete, so the call targets the wrong thing. The job also writes to itemViewModel.uiState and calls loadContact(). The sibling jobs for upload, snooze and reminder deletion are moving to the view model's _state flow and reload(), so this job should match them. I'm renaming the constructor parameter to documentId and passing it straight through. I'm not keeping a timeout, since nothing here needs one.

The existing behaviour stays as it is. isDeleting goes true before the call and false in both branches. A success sets the "مدرک حذف شد" message and then reloads. An error puts result.message into error and does not reload. The view model needs a deleteDocument(documentId) that launches this job. A test should check that the repository receives the right document id, that isDeleting is cleared on both outcomes, and that a reload happens only after success.